The main screen activity spells out the full package path of the Android intent class every time it starts another screen: the maps screen, the recent punches screen and the system location settings. Elsewhere the same file uses the short class name, so the code is inconsistent and harder to read, and some lines run long. I want every one of these launches to use the short `Intent` name. Nothing about which screen opens or what data is passed should change. This is a readability and consistency cleanup only.

Every time the main activity starts another screen, it writes out `android.content.Intent` in full. That covers the map title tap, the map click and the my-location button, which all open `MapsActivity`. It covers both branches of the role check that open `RecentPunchesActivity`. It also covers the location-settings dialogs that fire `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Right beside these, the branch that builds an `intent` and calls `putExtra("PersonPin", ...)` already uses a plain variable, so the file mixes two styles for the same class. Nothing is broken. The long form is just noise, and it makes the short form look as if it might mean some other class.

The cleanup is to swap each fully qualified constructor call for the bare `Intent(...)` name. The arguments stay exactly as they are: `context` or `mainActivity.context` plus the target `::class.java`, or the settings action string. The calling code stays the same too, whether that is `startActivity`, `context.startActivity` or `mainActivity.context.startActivity`, and so does the `checkPermission(Runnable { ... }, R.string.address, Manifest.permission.ACCESS_FINE_LOCATION)` wrapping around the map launches. The compiled behaviour should come out identical.

I could add a typealias or a small helper like `openMaps()` to remove the repeated `MapsActivity` launches. That would be a different change, because it alters structure and not just naming, and I want this one easy to review. Leaving the qualified names alone is the other option, but it keeps the inconsistency for no benefit.

The short name only works if it resolves to `android.content.Intent`, and that is the one real risk. I need to confirm the file imports `android.content.Intent`. I also need to confirm that nothing else called `Intent` is in scope: another import, a nested class, or a star import from a package that defines its own `Intent`. If something else named `Intent` shadowed it, the code might still compile but build the wrong object, or fail to compile on the `Settings` action overload. The full names might have been written to avoid exactly that kind of clash, so it is worth a quick look. The recent punches branch sits in two places, once inside the click handling and once in a block that goes through `mainActivity`. Both copies need the same edit so they don't drift apart.

Nothing outside this file has to change, since the class is referenced by the same type either way. If the import turns out to be missing, adding `import android.content.Intent` is the only extra edit. After that I'd check the IDE or lint doesn't flag an unused or ambiguous import.

There is no logic to unit test, so the check is mostly that the file compiles and that each entry point still opens the right screen. A quick instrumented or manual pass is enough. Tapping the title, clicking the map and pressing the my-location button should open `MapsActivity` once location permission is granted. Both role branches should open `RecentPunchesActivity`. The location-off dialog's "Settings" button and the other settings prompt should open the system location settings. If there are Robolectric tests, asserting the component of the next started activity for these paths would fix the behaviour in place against later refactors.